The WhatsApp download screen's bottom-navigation listener is written against the unclearly named `BottomNavigationView.b` with method `a` and the helper `e0.q.c.i`. It should use the Material Components listener API and Kotlin's null-check helper, so tab selection builds and keeps working.

Right now `WhatsappNavListener` implements `BottomNavigationView.b` and overrides `a(MenuItem)`. It guards the item with `i.e(item, "item")` from `e0.q.c.i`. It then switches on the item id, and any id other than the three listed falls back to the download fragment. Those short names are unclear and probably do not line up with the Material and Kotlin libraries the project resolves. So the class has to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`, and the null check has to go through `Intrinsics.checkNotNullParameter`. I am only renaming. I am not rewriting the listener as a lambda, so the switch and its fallback stay exactly as they are.

The same rename is needed in the Josh `NavigationItemListener`. The view holders need the same treatment, moving from `binding.c` to `getRoot()`, and two of them also from `RecyclerView.z_2` to `RecyclerView.ViewHolder`. So do the view model and the storage classes. The call sites that register this listener still need a look. A test should check that each listed item shows its fragment, that an unknown id shows the download fragment, and that a null item still fails the parameter check.